The variable names in SyncFileHelper.syncFiles are inverted relative to what they hold. Folder entries are collected into maps called fileMap and delFileMap, while ordinary file entries go into folderMap and delFolderMap, and the merged map of non-folder entries is called addFolderMap. Reading the method therefore suggests it sends deleted files to the provider's "deletes" call and returns file paths, when it actually does this with folders. The method should be readable at face value: the names and the explanatory comment should match what each collection contains. Its behaviour must not change.

Right now syncFiles splits the incoming FileMetadata list into four HashMaps keyed by FileProvider.collatePath. When isFolder() is true the entry goes into fileMap or delFileMap, depending on deleted. Otherwise it goes into folderMap or delFolderMap. The comment above the loop says the same thing, so the code is at least consistent with itself. The names are simply backwards. Everything that follows inherits the confusion. addFolderMap merges the two non-folder maps. The "deletes" bundle is built from delFileMap. The returned list comes from fileMap's keys. The last two are really folder collections.

The fix I want is a pure rename. Folder entries go into folderMap and delFolderMap, non-folder entries into fileMap and delFileMap, and the merged non-folder map becomes addFileMap. The loop comment gets corrected to match. I'm deliberately not restructuring the loop or touching the conditions. Flipping the branch bodies instead of the names would also make the names line up, but it reads as a behaviour change and is easier to get wrong. Renaming every use keeps each call's arguments pointing at the same data.

I need to check every use so the semantics come out identical. Each folder map is pruned against its own keys. The merged non-folder map is pruned against the live folder keys and then against the deleted folder keys. The "deletes" call receives the deleted folder paths. addList gets the non-folder entries first and then the live folders, and it goes to saveFileList. The result is the live folder keys. The putAll order in the merge stays: deleted entries first, live entries second, so a live entry with the same collated path still wins. The "deletes" call still runs before saveFileList. Declaration order of the maps doesn't matter.

Nothing outside the method should need to change, since these are all locals and the return type and contents stay the same. Callers that treat the returned list as folder paths are probably already relying on the real behaviour. Still, I'd want a quick look at how the result is consumed, in case someone adjusted for the misleading names.

A test should fix the observable behaviour on both sides of the rename. Feed a mix of live and deleted folders and files, including a file nested under a live folder, a file nested under a deleted folder, a folder nested under another folder, and a live and a deleted entry sharing a path. Then assert three things: the exact paths passed to the "deletes" call, the exact entries handed to saveFileList, and the returned folder paths. Also cover the null and empty list cases, which return null without calling the provider.